The star-shake code in the rate dialog's animator listener still calls list helpers through the unclear `ki.j0_2` class. The wanted outcome is that it uses the standard Kotlin collections helper class, like the other call sites in the project, so the collection utilities come from one readable place.

In `StarsAnimatorListener`, when the intro ends, the code takes one element from `localStars` through `j0_2.F`, casts it to `AppCompatImageView`, and starts the shake animation, loaded through the dialog's context, on it. `ki.j0_2` is an unclear helper class. Other files are being moved to `kotlin.collections.CollectionsKt`. Some get readable names like `getOrNull`, `toList` and `joinToString`. Others, such as `SectionLists` and `ActivityLifecycleDispatcher`, only change the owner class and keep short names like `R` and `G`. I follow that second pattern here. I swap the import to `CollectionsKt` and call `CollectionsKt.F`, leaving the method name alone. I am not confident which readable Kotlin function `F` is, so renaming it would be a guess.

The behavior should stay the same. The cast still relies on `localStars` holding only `AppCompatImageView` items. The dialog still needs a context when the intro ends. I still need to check that `CollectionsKt` actually exposes `F` with the same meaning as `j0_2.F`, and that this file has no other `j0_2` uses. A test should pin down that the expected star gets the shake animation when the intro ends.